The project does not build. The Java observer that handles QR code results still writes to `qrCodeInfo` and `oldQrCodeInfo` on the add-device QR screen. The Kotlin activity now keeps this data in private `primaryQrData` and `secondaryQrData` arrays, so those names are gone. The observer has to store the operation id and image of each generated code in the right slot again, and still call the bind check, so device binding keeps working.

The observer picks a target array from `response.isNewQr()`. It writes the operation id into slot 0 and the Base64 image into slot 1. The cable branch always fills the first array before it calls `startBindCheck2()`. In the activity, those arrays and `startBindCheck2` are private Kotlin members, and the names the observer uses no longer exist. The activity already documents the same layout of index 0 and index 1 for `primaryQrData` and `secondaryQrData`, and it combines them primary first. So `qrCodeInfo` maps to `primaryQrData` and `oldQrCodeInfo` maps to `secondaryQrData`. New codes go to primary, old codes go to secondary, and the cable branch writes only primary.

On the Kotlin side I mark the arrays `@JvmField` and make `startBindCheck2` non-private. That way the Java code keeps its plain field indexing instead of calling generated getters. I apply the same treatment to the other activity members that Java helpers touch. Other references such as `activity.tag` still need a check that they resolve.

A test should cover three cases. When a success arrives with `isNewQr` true, only `primaryQrData` gets the id and image. When it is false, only `secondaryQrData` gets them. A cable success fills `primaryQrData` and starts the bind check, and a failure writes to neither array.